Several feed fragments use local variable names that don't say what they hold. In this one, the cached area response is called `responses`, and the Gson type token for the voter list is called `category`. In the sibling feeds there are names like `meme`, `l2` and `errorz`, plus a bare `21` in the API-level checks. Readers have to work out what each name means. Rename them so they describe their contents, without changing any behaviour.

The fragment reads the cached "local_data" string from Prefs and parses it into an AreaResponse. If the response has any features, it takes country, region and locality from the first one, and each label stays "--" when its value is null. That object is called `responses`, which suggests a collection, but it is a single AreaResponse. Later, while building reCast cards, it makes a TypeToken for ArrayList<Vote> and names it `category`. That has nothing to do with categories, so whoever reads the `fromJson` call on "voters" has to look back to see what it is.

I'm renaming these to `areaResponse` and `voteListType`. `voteListType` matches the name CityAideFeedFragment already uses for the same token, so the feeds read alike. I considered pulling the voter parsing into a shared helper, since every feed repeats it. I'm not doing that here, because the aim is readability without any change in behaviour. The same pass renames `meme`, `l2` and `errorz` in the other feeds, and replaces the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value.

Nothing about control flow, null handling or parsing changes. The existing gaps stay as they are. A null "voters" value still makes `listOfVoters.size()` throw. An empty `features` list just skips the labels. Both renamed variables are locals, so nothing outside their methods refers to them. Compiling is the main check. A quick run of the feed with a cached area response and with posts that have voters should give the same labels and vote states as before.